The FaceUnity beauty observer has some names that mislead readers. The local render-config variable in the local-sample path uses an `m` prefix, which the codebase otherwise reserves for fields. The remote-sample callback's user-id parameter is called just `s`. This is part of a wider naming cleanup across the demo, covering placeholder parameter names and misspelled identifiers elsewhere. The goal is code that reads clearly and matches the naming conventions, with no change at all to rendering or callback behaviour. That matters because this demo is read and copied as sample integration code.

In the local video path, the observer fetches the render config from `inputData` and holds it in a local named `mFuRenderConfig`. It then sets the external input type to camera, a fixed input orientation of 0, a device orientation of 90, front camera facing, and vertical-flip buffer and texture matrices with a `CCROT0` output matrix. Finally it writes the config back with `setRenderConfig` before calling `renderWithInput`. The `m` prefix suggests a member field, so a reader could think the config is kept between frames. It is actually re-read per call. Separately, `onRemoteVideoSample` takes its first argument as `s`, which says nothing about what it is.

My plan is to rename the local to `renderConfig` and the parameter to `uid`. An alternative would be to promote the config to a real field to match the prefix. That would change lifetime and sharing semantics, and it is not what the code needs. A pure rename keeps every call and every value identical. I am deliberately leaving the hard-coded orientation and facing values and their comment as they are. This is a naming pass, not a behaviour change. The remote callback still returns false.

This is part of a broader cleanup. The texture-filter base class's abstract `geType` becomes `getType`, and every override and caller must move with it in the same build. Other `i`/`b`/`s`-style callback parameters elsewhere get descriptive names too. Renaming a parameter in an overriding method does not affect overriding, because Java matches on types only. The `uid` change is therefore safe as long as the signature's types are untouched. I should still search the project for any remaining `geType` or `setOptCofLog` references, including ones in comments.

No behaviour changes here, so the real check is that the project compiles. Beyond that, a smoke run of the local beauty path should confirm that `renderWithInput` output is unchanged for the same frame. A test could pin down that the render config passed in still carries the camera input type and the same orientation and matrix values.